On the settings screen, tapping the locate button more than once starts another location request each time without ending the previous one. Leaving the screen also leaves location running. Only one request should be active at a time, and location should stop when the user leaves settings.

Right now `location(View)` builds a new `LocationUtils`, assigns the client from `getLocationInfos(this)` to `mLocationClient`, and registers `mLocationListener`. It never touches the client that field held before. Repeated taps therefore orphan older clients, which probably keep running and keep calling the same listener, and that listener writes results into the input box. Nothing stops location when the activity is destroyed either, so the last client outlives the screen and may still call back into a dead activity.

The fix is to call `stop()` on the existing `mLocationClient` when it is non-null, before replacing it. I also need an `onDestroy` override that calls `super` and stops the client the same way. The null check covers the first tap and the case where the user leaves without ever locating. I still need to confirm that calling `stop()` on a client that is already stopped or finished does no harm. A test should tap twice and check that only one client stays active, then destroy the activity and check that the client is stopped.